The success handler for downloading a private-room level is hard to follow. Every reference climbs through a field just called `manager` and then logs to analytics through a one-letter method `a(...)`, so a reader cannot tell what the event is or what the object is. The same vague naming runs through the related join, accept and failure listeners. The wanted outcome is descriptive field and method names across this invite-and-download flow, with behaviour left exactly as it is. That makes the private-room path reviewable and safer to change later.

When the level file arrives, this listener does the following. In game mode 0 it clears FLAG_KEEP_SCREEN_ON (128) on the activity window, even if the flow was cancelled. If the search was not cancelled, it dismisses the leave dialog unless the activity is finishing. It then builds an intent to VersusScreen carrying the room id, mode, level number and level letter, and sets FLAG_ACTIVITY_CLEAR_TOP. It logs a "versus"/roomId/"private" analytics event, sets `enabled` to true before starting the activity, and finishes the current activity when gameMode is 1, 3, 4, 5, 6 or 7. Everything goes through `acceptListener.joinListener.search.owner.manager`, and the logging call is `analytics.a(...)`.

The trouble is purely naming. `manager` says nothing about the object's role; it is the enclosing owner of the search dialog's owner. The analytics call gives no hint of which event it records. I am renaming the outer field to `owner` and the logger to `analyticsLogger`. This call site becomes `logSelectMode`, because it records the mode chosen ("versus", room id, "private"). The two-argument form used in PrivateRoomAcceptListener with the start timestamp becomes `logInviteDialog`. I need to be careful here. `a` is probably overloaded by argument types, so each call site has to move to the method that matches its arity and meaning, or an event could quietly change.

The code tempts me to pull the long chain into a local variable and shorten every line. I am not doing that now. I want this to be a mechanical rename that compiles to the same behaviour, kept consistent with the sibling listeners that use the same chain. A structural cleanup can come separately, where a reviewer can judge it on its own.

The rename has to land everywhere at once or the build breaks. PrivateRoomAcceptListener, PrivateRoomJoinListener, LevelDownloadFailureListener and LevelDownloadSuccessListener3 all reach the same fields. Several search-owner fields change alongside it. `startTime` becomes `timeoutMillis`, `statusText` becomes `countdownView`, and `invitationRef` becomes `roomRef`. Two different `roomRef` fields now exist, one on the search owner and one on its owner. I have to keep straight which one each listener meant, so the failure paths still null out the invitation and not the accept-listener node. Other users of these fields probably exist outside this flow and still need a look.

A test should pin down that behaviour did not move. In mode 0 the screen-on flag is still cleared. When not cancelled, the intent targets VersusScreen with the same extras and flag 67108864. The analytics event still carries "versus", the room id and "private". `enabled` is true before startActivity. The activity finishes only for modes 1, 3, 4, 5, 6 and 7, not for mode 0 or 2. A cancelled search must still skip everything except the mode-0 flag clearing.